The results window of an experiment only charts the spots. There is no way to look at the accepted cells themselves, and in particular no Profile Map of their intensity along the medial line, where a spot near a pole should show up as a bright band. I want the window to also offer a chart editor for the cells, one row per accepted cell, whose Profile Map draws one column per cell. Clicking a column should outline that cell on the image, so a user can go straight from an odd-looking profile to the cell that produced it.

Today `showResults` builds a tabbed window from a single `Result` of spots. It has the Chart and Graph tabs, the heat map, and then the particle lists: five tabs, or six when filaments were searched. `fill` makes one row per association's child spot, copying its properties, its 1-based `POSITION` and the spot itself as the row's item. Cells never get rows, so the chart editor cannot plot anything per cell, and the Profile Map has no cell profiles to draw.

I'll pull the row building out of `fill` into a static helper that works for any `Particle`. Then I'll add a second `Result` for the bacteria, built from `getAccepted(bacteria)`, so refused cells such as a touching pair or one cut by the image edge never appear. Each row also carries a "PROFILE" value from `getImageProfile` with default `ProfileParameters`. The detected cells probably don't carry the image they came from, so I set it on each cell before reading the profile. Otherwise the profile would be empty. The window gets a `ResultGraphPanel` over this result as a fourth tab, right after the heat map. That shifts the lists one place to the right.

The profile a cell returns is a `ProcessorValue`, one image per slot, with null in empty slots. `ResultImage_Profil.getImages` only accepts a bare `ImageProcessor`, so for these values it would produce no strips. I'll give `ProcessorValue` an accessor that unwraps its processors, keeping the nulls, and let `getImages` use it. The strip code already treats null as "no such image", so empty slots need no special case. I prefer this to turning the profile into a single processor when the row is built, because that would drop the per-channel strips the Profile Map can lay out.

The click handler in `ResultChart_Profile` has a real bug. It converts the mouse point with `translateScreenToJava2D` but compares it against `getScreenDataArea`, which is in screen coordinates. Whenever the panel scales the chart, the two spaces disagree and the wrong column is picked. Taking the data area from the chart's rendering info keeps both in Java2D space. The existing comment about rounding x up to a 1-based cell index then still holds. For a click to outline the cell, the cells result's selection also has to reach the image the same way a selected spot's does. That wiring needs a look once the new tab exists.

I'm keeping the spots and cells as two separate results rather than mixing cells into the spot model. Their columns differ, and the existing Chart, Graph and heat map should keep seeing only spots. Reusing `ResultGraphPanel` means the cells tab gets every existing chart mode for free, not just a one-off Profile Map view.

For tests, the existing results test must expect seven tabs with filaments or six without, and read the filament list at index 6. A new test runs the one-image experiment, opens tab 3, sets the "Profile Map" mode on "PROFILE", and checks exactly five columns, each an accepted cell. Only the cells containing the spots at 30, 25 and 102, 75 should have a peak above 120, and that peak should sit about 9 rows from the end, within 1. Finally the test paints the panel so rendering info exists, sends a click at the centre of the spotted cell's column, and asserts that the image's ROI contains that cell's position.